Each finding card in the insights view shows the finding's detail text twice: once as the bold title under the header row and again as the body text. The headline never appears. The card should show the headline as its title and the detail once below it.

Right now, after the header row with its badge is closed by s.h_2.D, the card calls vd.b with finding.detail at 14 sp in the ink colour with weight k2.m_2.u, which looks like the title slot. Then InsightTheme.renderText renders finding.detail again. So the detail appears twice, and finding.headline is never used in this block. The comment above it repeats the mix-up, naming detail and explanation as what follows. The fix is to pass finding.headline to the styled vd.b call and leave renderText on finding.detail.

I'm keeping the title styling and every argument of vd.b unchanged and only swapping the string. That keeps the layout and theme intact. I'll also correct the comment so it says headline and detail follow inside the card column. A check, probably a UI or snapshot test, should confirm each card shows its headline first and its detail exactly once.